Several lines in the stuffed animals test class run far past the project's line-length limit. These include the entity registration assertion, the two crafting assertions that nest a craft call inside another expression, and the spawn-position array comparison. The same problem appears in the model code, for example the long `body` helper signature. These lines are hard to read in review and in side-by-side diffs, and they break the formatting convention. I want them brought within the limit with no change to what the tests check or how the code behaves.

The test class has a few statements that run well past the line-length limit. In the registration test, `assertArrayEquals` compares the expected `EntityStuffedAnimal` registration tuple against `EntityRegistry.entities.get("Stuffed Animal")` on one line. The two crafting checks each build a nested `ItemStack[][]` grid inside `GameRegistry.craft` inside an assertion, and one also creates the green dye stack inline. In the item-use test, the position check compares `5.5D, 63.0D, 7.5D` with the animal's three coordinate fields on one line. Nothing here is wrong functionally. The length is the only issue.

For the plain assertions, I'll wrap the argument list onto a continuation line. That's the least intrusive fix. For the crafting pair, wrapping alone would still leave dense nested expressions, so I'll pull the green dye stack (`Items.field_151100_aR`, meta 2) into a local next to `wool` and `red`. I'll also store the successful craft result in a local before asserting its `func_77973_b()` is an `ItemPresent`. This keeps every call and argument the same, including the order: the grid `{ wool, red }, { red, wool }` is crafted first, then the green variant. The only difference is that the green stack is now constructed before the first craft rather than inside the second, which should have no effect, since creating an `ItemStack` has no side effects on the test registry.

The same cleanup covers other files, such as the `body` parameter list in `ModelStuffed`. A signature break changes nothing there, and other files probably need checking for over-long lines too. No new tests are needed. The existing assertions keep their expected values exactly, and they should pass unchanged afterwards, which confirms the refactor kept behaviour intact.